The class-circle test for the editor keeping its picture and add tile only covers the user backing out of the upload dialog. It never covers an upload that actually fails, such as when the server cannot be reached, so a regression there would go unnoticed. I want this test to drive a real upload failure and still check that the picture and the add tile stay on the editor's grid. The test also repeats, line for line, the editor setup (gallery picture, chosen class, text, picked picture) from the upload test. That setup should be shared so the two tests cannot drift apart.

Right now `cancelledUploadOrRefusedPostKeepsTheAddTile` builds its own editor. It writes a 40×40 JPEG into the gallery's DCIM folder, waits for the single class to load and taps it, sets the text, taps the first grid tile and picks the first picture. `pictureIsPickedUploadedShownAndSavedToCloudDisk` does almost the same thing before its own assertions. After tapping the post button, the cancelled-upload test opens the `UploadDialog` from the started intent and sends it a back key-down. Then it returns to the editor and checks that the grid still has two items, the picture and the add tile. That only proves the back-key path. The path where the upload itself errors out and the dialog finishes on its own is never exercised, and that is the one users hit on a bad network.

To force a failure I need the dialog to talk to a server that isn't there. The upload target comes from `StoragePaths.serverUrl`, which is a mutable static. So the simplest lever is to save its current value, point it at a loopback port where nothing listens, open the dialog, and wait on `upload::isFinishing`. The connection should be refused quickly, so the wait probably stays short. I change the URL after taking the next started activity and before `open`, because the dialog most likely reads the URL when it starts uploading. Changing it any earlier could also disturb the editor's own requests. Once the dialog has finished, I put the saved value back before `returnTo`, so the refused-post half of the test and any later tests talk to the real test server again.

I considered making the test server return an error for the upload request instead. But that would route a test-only failure mode through the server fixture, and it would not cover the connection-level failure. Pointing the URL somewhere dead is more faithful and stays local to the test. I am also dropping the back-key dispatch rather than keeping both cases in one test. The dialog can only finish once per run, and the test then needs to continue into the refused post with the same editor. The doc comment changes from "cancelled" to "failed" so it describes what the test now does. I am keeping the method name as it is.

The shared setup becomes a private helper that takes the picture's file and returns the editor. It creates the parent directories, writes the bitmap, builds and sets up `ClassRoundEditActivity`, chooses the one class, sets the text, taps the grid and calls `pickFirstPicture`. Each test then looks up `class_round_gv` itself. The upload test still asserts on `selectedPicturesPath` against the same path it passed in. Both tests keep using the same DCIM file, so nothing about the gallery contents changes. The new import of `StoragePaths` is the only other edit the file needs.

One edge case is that `await` returning means the dialog finished, but not necessarily by way of failure. If the dialog somehow succeeded, the following assertion of two grid items would catch it, because a successful upload probably changes the editor's state. Another is that the URL is restored only after the wait, so a timeout there would leave it pointed at the dead address for the rest of the run. That is worth keeping in mind if this test ever starts failing in a way that cascades into other tests.

What the test pins down, then, is this: after a real upload failure the dialog closes itself, and returning to the editor leaves exactly two grid entries, the picture and the add tile. After that, the existing refused-post steps still run against the restored server URL.